The view binder for ShopImageCollectActivity and its siblings are full of redundant casts. Every result of `finder.castView` is wrapped in an explicit `(ImageView)`, `(TextView)` or `(Button)` cast, and some files also cast `findRequiredView` results and `view` itself to `View`. As a result the binders carry widget imports they only need for those casts, and the IDE flags redundant-cast warnings on nearly every line. The same noise affects an unnecessary `Serializable` cast in the visit record list. I want these warnings gone while binding and click behaviour stay exactly as they are.

In the ShopImageCollectActivity binder, `bind` looks up each required view with `finder.findRequiredView` and then assigns it through `finder.castView`. There are four thumbnails (`mThumbnailIv1` to `mThumbnailIv4`), four modify labels (`mModifyTv1` to `mModifyTv4`) and `mFinishBtn`. Each `castView` result is wrapped in a cast to `ImageView`, `TextView` or `Button`. The first eight views also get a `DebouncingOnClickListener` that forwards to `target.onClick`, while `btn_finish` is only assigned to its field. The widget imports at the top exist only to support those casts.

The casts are probably redundant because `castView` infers its return type from the assignment target, so the field's declared type already decides what comes back. The compiler and IDE report each wrapping cast as unnecessary, and that warning repeats across every field in this file. The WorkAttendance, VisitSummary and Sign binders show the same pattern. They go further and cast `findRequiredView` results to `View` (which it already returns), and WorkAttendance writes `((View) view).setOnClickListener` on a variable already typed `View`.

My fix is to drop the outer cast and let the field type drive inference. With the casts gone, `android.widget.Button`, `ImageView` and `TextView` have no remaining uses here, so those imports go as well. The package import and `View` stay, because `View view` and the `doClick(View p0)` signatures still need it. I considered keeping the casts as documentation of the expected widget type, but the field declarations on the activity already carry that information, and the description strings passed to `castView` still name the field. Keeping them would only preserve the warnings.

Runtime behaviour should not change. The type check still happens at the assignment in `bind`, against the field's type, after `castView` returns. If a layout ever put the wrong widget under one of these ids, I expect the failure to be thrown at the assignment as before, without the description string such as "field 'mThumbnailIv1'". The `findRequiredView` descriptions stay unchanged, so a missing id is still reported with the field and method names. The listeners, the debouncing and `mFinishBtn` having no listener all stay exactly as they are.

The sibling binders need the same cleanup. WorkAttendance loses its `Button`, `LinearLayout` and `TextView` imports, and VisitSummary and Sign lose `EditText`, `TextView` and the `NonScrollGridView` import. In VisitRecordActivity, the `(Serializable)` cast around `vRAdapter.getItem(position - 1)` passed to `intent.putExtra` is also flagged, and once it is gone the `java.io.Serializable` import can go too. That only compiles if the adapter's item type already implements `Serializable` so the right `putExtra` overload is picked. I still need to confirm that against the record model class. The `position - 1` offset for the pull-to-refresh header stays as it is.

The essential test is that everything compiles with no redundant-cast or unused-import warnings left in these files. Beyond that, a test should confirm that binding ShopImageCollectActivity still fills all nine fields with the correct widget types. It should also check that clicking each thumbnail and modify label reaches `onClick` exactly once on a fast double tap, and that the finish button is bound without a click listener. In VisitRecordActivity, a test should confirm that the detail screen still receives the `recordDetail` extra for the item under the clicked row.